Several click and check-change handlers start each branch by reading a static integer INIT_FLAG from StartScreenActivity, SettingsActivity or ConsentWall into a local variable that nothing uses. This is confusing clutter. It suggests a dependency on an initialization flag that does not exist. The handlers should behave exactly as now, without these dead reads, so the code is easier to follow.

In StartScreenClickListener2.onClick, every switch branch (the default and cases 0, 1 and 2) opens by copying StartScreenActivity.INIT_FLAG into a local initFlag. Nothing after that reads it. The branches dismiss the dialog, finish the activity, write to the "AppPrefs" preferences, or build settings intents. The same unused-local pattern appears in DialogDismissListener, KeyboardModeListener, SettingsClickListener and the ConsentWall branches of MultiModeWebViewClient. Reading a plain static int has no side effect, so dropping those lines changes no behavior.

I could keep the fields and just drop the locals. But once no handler reads them, StartScreenActivity.INIT_FLAG and SettingsActivity.INIT_FLAG are dead public statics, so I remove them too. ConsentWall.INIT_FLAG probably goes as well, though I still need to look at that class and search the project for any other reference before deleting it. The compiler catches any leftover read. No test should detect a difference. The existing flows, such as opening Bluetooth settings, opening app details and finishing, should simply behave as before.